The Account entity and its sibling models tag their JSON keys with an annotation imported as `b_2` from a package `ee`, and it is unclear what that is. They should use Moshi's standard field-naming annotation so that serialization and codegen behave predictably and readers can follow the mapping.

Right now Account's fields carry `@b_2(name = ...)` from `ee.b_2`. What that annotation is remains unclear. Moshi's codegen and runtime look for `com.squareup.moshi.Json`, so the safest outcome is to annotate each field with `@Json(name = ...)` and keep every key string exactly as it is: "id", "title", "membersCount", "isOwner", "isBusiness", "avatarUri". Defaults and nullability stay untouched, so a missing id should still fail and the other fields should still fall back to their defaults. I could leave the odd import and trust that it resolves to something equivalent, but that keeps the model opaque.

The same swap has to happen in User, BusinessAccount, BusinessSubscriptionDetails, UpdateSubscriptionRequest and EmailsResponse. AccountJsonAdapter also calls `ge.b_2` helpers, which should become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. EmailsResponse's base class gets its `<Data>` type argument at the same time. A round-trip test should check that each key name maps correctly, that a missing id throws, and that an explicit null for membersCount throws.